In the discussion feed, a post row that once showed a short, trimmed message and then gets a longer message cuts the new text in the wrong place. The trim follows the old text's lines instead of the new one's. Each message should be trimmed at its own line breaks and end in "... Read more".

ReadMoreTextView's setText() hands super.setText the result of getDisplayableText(). That result probably decides where to cut by reading the current layout's line ends. When a recycled row first shows a short three-line message, its layout stays in place. If the row then gets a longer message, the cut is worked out from the old layout's line offsets, which don't match the new text. The fix is to set the whole text first, so that the layout is rebuilt for this text, and only then set the displayable version. I'll add a comment explaining the double set. I still need to check that getDisplayableText really reads the layout and not a cached line count.

The test opens the feed and gives post 505 a three-line message. It waits until the row's description ends with "Read more", then swaps in a longer three-line message and reloads. The assertion should pin the exact trimmed string: the first line kept whole, the second line cut at "It keep", then "... Read more". This shows the cut follows the new text's own lines.